The accessors on AnalyticsManager that HashCheckCallback uses have misleading names. The one named like an event dispatcher is really used as a string store for event hashes, and the generic "listener" is what sends events. I want names that match these roles, with behaviour unchanged, so the flow can be read correctly.

When HashCheckCallback does not return early, it does two things. It calls putStringAsync on the object from getEventDispatcher, storing expectedHash under a key built from a decoded prefix plus eventName. It then calls sendEvent on the object from getListener, passing a payload from createEventPayload with eventName, params and sessionId. The names get this backwards: the "dispatcher" is only used as a key-value store and the "listener" does the sending. I will rename the accessors to getHashStore and getEventSender. A rename at the source is better than explaining the mismatch in comments, because every call site then reads right without extra context. The same cleanup applies in the connector's setConfig, where forwardAdRecord only hands over a session id, so it becomes updateSessionId.

The declarations in AnalyticsManager and every other caller probably need updating in the same pass, and I still need to search for them. The decoded strings, the store key, the payload and the sCounterE arithmetic stay exactly as they are. A test should check that a non-early-return path still stores the same key and hash and sends the same event and payload.